In Job, isDone() returns true while the job is still running, and recycle() actually starts it on a background thread. Callers in RequestHandle and HttpRequest have to read these backwards, which invites mistakes. The names should say what the methods do, with behaviour unchanged.

Job keeps a running flag. recycle() sets it to true and launches execute() on a new thread. isDone() returns that flag, so it reports true while the work is in progress. The class comment even admits that callers treat it as "still running". RequestHandle.send, reset and complete all poll it that way, and HttpRequest.reset calls recycle() to kick off the work. I rename isDone to isBusy and recycle to startInBackground, keep the bodies as they are, and reword the Javadoc. Inverting the flag to fit the old name would mean flipping every call site, so renaming is the safer fix.

Every caller has to change with it. The three checks in RequestHandle and the call in HttpRequest.reset are the ones I know about, and a project-wide search should confirm there are no others. While I'm in RequestHandle, I also rename send's body and method parameters to match how open() actually uses them. Tests should pin down that isBusy is false before the start, true while execute runs, and false again afterwards, including when execute throws.